In the five-elements card screen, the field that holds the card adapter is called wuFuAdapter. That name comes from the separate five-blessings screen, so it reads as if this activity uses the wrong adapter. It also makes the two screens easy to mix up when reading them side by side. The field name should match the WuXingAdapter it holds, and the screen's behaviour must not change.

In WuXingActivity the field that holds a WuXingAdapter over listFu is named wuFuAdapter. The "wuFu" prefix belongs to the five-blessings screen, WuFuActivity. This activity already keeps a separate White3Adapter field called adapter, so a misnamed card adapter next to it makes it unclear which list the data refresh and the click handler refer to. The code works, but the name no longer matches the type it holds. I'm renaming the field to wuXingAdapter rather than something generic like cardAdapter, because that mirrors the class name and the screen name.

The field is used in a few places: where it is built, where it is attached to recyclerView_fu, where the item click listener is registered, and where notifyDataSetChanged is called after listFu is refilled from bean.getCards(). Every one of these must change together. The click callback has its own parameter also called adapter, which shadows the White3Adapter field inside that method. I'm leaving it alone since it's unrelated to the rename.

In the same pass I'm clarifying the parameter names in WuFuActivity's give callback to position and text. Other files should get a quick look for the old name.

No behaviour changes, so a compile plus a quick check of these points is enough: the card row still fills and refreshes, and tapping the first card still behaves as before.